Across the app, the fragments and adapters are full of explicit casts that the compiler already knows are unnecessary. Examples are `getItem(position) as ProvisionedMeshNode`, `item.obj as MyGroup` and `findViewById<View>(...) as TextView`, along with a pointless `val viewModel = viewModel` shadow. They produce redundant-cast warnings and make the code noisier to read. Clean them up without changing behaviour, starting with the group screen.

In the group screen, `groupDeviceAdapter` is probably a typed adapter whose `getItem(position)` already returns `ProvisionedMeshNode`. If so, the three `as ProvisionedMeshNode` casts are redundant: the one in the item click that builds the color-screen action, and the two in the child-click handler that feed `removeDeviceFromGroup` and `sendNodeLightMessage`. The remove-group click listener also declares `val viewModel = viewModel`. That local only shadows the property with itself, and `selectGroup` is read from it immediately afterwards, so it can simply go. I am dropping each cast rather than adding suppressions, because the types already line up. The rest of the logic stays as it is, including the null check on `selectGroup` and the -1 group index.

The same cleanup applies elsewhere. `ColorFragment` and `ControlCenterAdapter` rely on smart casts after the `is MyGroup` and `is ProvisionedMeshNode` checks on `item.obj`. `MainFragment` gets `HomeNode` from `deviceAdapter` and passes group lists without `MutableList<Group>` casts, which leaves the `Group` imports unused. `ColorGelFragment` and `AddNewLightActivity` change in the same way, and `Progress` uses inferred `findViewById`. Imports that go unused afterwards should be deleted. The build should compile without new type errors and with fewer warnings. It is also worth checking by hand that removing, toggling and opening a device from a group behave the same as before.